The password change panel still builds its UI with the widget toolkit's old method names. These are the generic style call for buttons, createText on the factory, setLeft and setTop for positioning, and getChild to look widgets up by id. The toolkit has moved to a newer naming scheme, and the other screens are being moved to it at the same time. This panel should be moved too, so that it compiles against the current API and reads like the rest of the code. The layout and behaviour must stay exactly as they are.

The panel today builds a change button and applies the generic UiStyle.applyStyle with style 11. It sets the button's width to a third of windowWidth and anchors it with setLeft(0). Below that it creates two bold labels through factory.createText, positioned with setTop: the first at 0 and the second just under inputField1 plus the spacing. Later it fetches the two input fields back from the container with getChild(editable1Id) and getChild(editable2Id) so that return moves focus from one to the next. It then places the button with setTop at inputField2's centre Y, and places the error BoxLayout with setTop below txt2. None of this logic is wrong. The issue is only that these method names belong to the old toolkit surface.

The rest of the UI code is moving to the renamed toolkit API. The other screens switch to findByTag, setTag, setX/setY, createBoxLayout, addChild and UiStyle.applyButtonStyle. Keeping this panel on the old names would leave it out of step with them, or would stop it compiling once the old names are gone. The fix is a mechanical rename with identical arguments. setLeft becomes setX, setTop becomes setY, createText becomes createTextWidget, getChild becomes findByTag, and applyStyle becomes applyButtonStyle with the same 11. I am not rethinking the layout. The offsets, the windowWidth/3.0 width and the centre-Y anchoring all stay as they are.

One point needs care. getChild took an id, and findByTag takes a tag. The lookup still passes editable1Id and editable2Id. For it to find anything, the input fields have to be registered under those values as tags. The code that creates them sits outside the hunks I am touching, so I still need to check whether it calls setId or setTag. If it still calls setId, ed1 and ed2 come back null. The existing null check would then quietly skip the return-key chaining rather than crash, which hides the bug. The same holds for any other place that sets ids in this file.

Other calls here, such as setSize, setStyleFlags, setTextResource, getBottom and getCenterY, keep their names. Bounds2 construction also stays the same, so I leave them alone. The factory's createBoxLayout is already in use here and needs no change. Whether setX/setY behave exactly like setLeft/setTop probably needs a look in the toolkit. The other screens use them interchangeably for the same positioning, which suggests they do.

A test should build the panel and assert the same outcomes as before. The button's width should be a third of the window and its x should be 0. Its y should equal inputField2's centre Y. The first label should sit at y 0, and the second should sit below inputField1 plus the spacing. The error layout should start below txt2. Most importantly, both input fields should be found by tag, so that pressing return in the first moves focus to the second.